In the comment list, when a load-more request comes back empty or null, the whole list disappears even though earlier pages were shown. The list should be hidden only when the first page has nothing; an empty later page should leave the loaded comments in view.

Right now onCommentSuccess shows ll_refresh and fills it when the result has a non-empty list. In every other case it sets ll_refresh to GONE, whatever page was asked for. So when a user scrolls to the end and the next page returns null or an empty list, the comments they were reading vanish. That branch needs to depend on the page. I'll hide the view only when page == 1. For later pages I'll leave the visibility as it is.

The indicators are finished on every path, both refresh and load-more, per the existing comment below the branch. So the load-more spinner still stops on an empty later page. I'll update the comment above the check to match. I'm not adding any "no more data" handling here; whether load-more should be turned off in that case still needs a look. A test should check that an empty first page hides ll_refresh and that an empty second page leaves it visible.